The error-history record that the maintenance screens read has getters whose names say nothing about the data behind them. The date-and-time text comes back from getLabel, the accumulated stitch count from getOffset, the accumulated time from getLength, the pattern number from getCode and the start stitch count from getKind. The error number and the string-resource keys are called "document ids". Anyone reading the detail screen or the list adapter cannot tell which field is which without tracing the file parser. The record and its readers should use names that describe the sewing-machine data they carry, and the screen's behaviour should stay as it is.

Right now the detail activity fills its text views from a PatternRecord through getters with generic names. The error number and the resource key for the title both come from getDocumentIdPrefix. The description key comes from getConDocumentId and the troubleshooting key from getTrblDocumentId. The occurrence date comes from getLabel, and a null value is shown as an empty string. The accumulated stitches, accumulated time, pattern number and start stitches come from getOffset, getLength, getCode and getKind, each passed through String.valueOf. The Japanese comments in the activity already name what each field means. The code contradicts them: a view labelled "start stitches" reads something called kind, and the record field fed from the year position in the parser has nothing to do with a year on screen.

The cause sits in the record class and its parser. The parser reads short and int values at fixed offsets and hands them to the constructor under names like program_no, time, tmp, year and program_execution_count. The record then stores them as label, offset, code, kind and length. What each value means on screen is only visible in the activity's comments. I want the real meaning carried into the types, so I am renaming the PatternRecord fields, constructor parameters and getters to dateText, accumulatedStitches, patternNo, startStitches, accumulatedTime, errorNumber, descriptionKey and troubleshootingKey. I am also renaming the parser's locals to match.

I considered leaving the record alone and only adding explanatory comments in the activity. That keeps the mismatch for every other reader, such as ErrorListAdapter. I also considered wrapping the record in a new view-model class. That adds a layer without fixing the names at the source. A straight rename is behaviour-neutral and keeps the Serializable shape of the record the same apart from the field names. Those names do matter if serialized instances ever persist across versions, which I still need to check. The parser's extra SewingDataFile accessors, getDataIntAt16 through getDataIntAt28, get meaningful names in the same pass. The header test calls two of them, so it has to follow.

Nothing about the lookups changes. The error number is still "E" plus the index formatted as %03d in US locale, and the keys still append "_con" and "_trbl". The activity still calls getIdentifier with those strings and leaves the text empty when the result is 0. The null date still becomes an empty string here. The list adapter still replaces an empty date with its placeholder. The byte array stored as data still covers the same four bytes that are read as accumulated stitches. Only that array's local name changes, and I keep the comment saying so.

Every caller of the old getters has to move at once, or the build breaks. In this activity that means the error-number view, the title, description and troubleshooting keys, the date and the four numeric fields. ErrorListAdapter and SewingDataFileTest need the same update. Other callers probably exist, and I'll search the project for getLabel, getOffset, getCode, getKind, getLength and the document-id getters on PatternRecord before finishing. One log line in the activity prints the pattern number with the message prefix "ErrorAccumulatedTime". I'm leaving that text as it is, since it is outside this rename.

For tests, the existing header test should keep passing with the new accessor names: the serial number, a value of 1 from getNeedleCount and 4 from getPowerOnTime, and the entry order. A record test should check that an index of 7 gives "E007", "E007_con" and "E007_trbl". It should also check that each constructor argument comes back from the getter of the matching name, which catches any parameters swapped during the rename.